Restoring the vault from a backup does not put recovered files back. Items found in the backup but missing from the database are counted as "new_to_default_folder" and given the default folder's id. They are then passed to a removal routine on VaultFolders instead of being inserted, so they never appear in the vault. Recovered items should end up in the default folder, and the folder should be created if it is missing. The string checks used during recovery (prefix, suffix, replace) should use the same standard Kotlin string helpers the rest of the app uses.

The recovery path in VaultBackup scans backup files and classifies each one. It first checks for a still image, then a motion photo, then a ".gif" extension (case-insensitive), and then video. Files not already in the database are gathered into newItems. When that list is not empty, the code looks up the default folder by its localized name, which comes from string resource 2131886407. If the folder is absent it builds a PrivateFolder with id -1 and the current time and stores it. It then stamps every item with the folder's id and hands the list to VaultFolders.removeMediaItems. The comment above the loop says the same thing, so the comment and the code agree on the wrong call.

That final call is the bug. Items prepared for insertion go to a remove routine, and the recovery logs a count of new items that never arrive. The folder helpers used here are findFolder and insertFolder. I want the lookup to be VaultFolders.getFolderByName and the creation to be VaultFolders.addFolder, and the batch to go through VaultFolders.insertMediaItems. The loop comment also needs to name insertMediaItems so it stops describing the wrong operation. Before the lookup there is also an "Object companion = VaultFolders.Companion" line whose value is never read. I'll point it at VaultFolders.executor instead. Why that reference is kept at all is unclear; probably it only makes sure the class is loaded before the static calls.

The second concern is the string helpers. StringUtils2.startsWith, endsWith, replace and replacePrefix are called here and in several other classes: the file filter, the hostname verifier, the saved-tabs restorer, the suggestion click listener and the media loader. I'm moving all of them to kotlin.text.StringsKt so there is one set of string functions with known semantics. I could keep StringUtils2 and only fix the folder calls, but the helper would stay duplicated, and the other call sites change at the same time anyway.

One edge case needs thought: the mime-type switch used replacePrefix, and StringsKt.replace replaces every occurrence, not just a leading one. Both branches only run after a startsWith check on "video/" or "audio/". Realistic mime types contain that token once, at the start, so stripping it gives the same subtype string for the switch. A malformed value that repeats the token would come out differently, but it would not have matched any case label before either. The ignoreCase flags carry over unchanged: false for the mime checks, true for ".gif".

Other files also need updates. Their StringUtils2 imports and calls change, and one class reads LockApplication.appContext, which moves to LockApplication.instance. The recovery code already uses LockApplication.instance. Whether StringUtils2 can be deleted afterwards still needs a look for any remaining callers.

A test should cover these cases:
- Recovery with items that are not in the database ends with those items present in the default folder, with folderId equal to that folder's id.
- When no default folder exists, one is created under the resource name and then found by getFolderByName.
- The mime mapping still turns "video/3gpp" into ".3gp" and handles the audio subtypes such as "aac".
- A ".GIF" extension is still detected as a gif.